When a profile file holds several "player-profile" entries, the parser returns only the last player and loses the rest. Any other tag adds an extra copy of the current player, or fails if none exists yet. The result should contain exactly one player per "player-profile" entry, in file order.

Right now every "player-profile" tag replaces profileArray with a fresh Vector, so only the last profile survives, as the existing comment admits. The addElement call also sits outside the tag check, so every named tag adds the current player. Later tags re-add the same PlayerProfile. A named tag before the first profile adds a null player, or throws if profileArray has not been created yet. Both faults come from where the creation and the add sit relative to the tag check.

I create the Vector only when profileArray is still null and move the add inside the "player-profile" branch, after parseData fills the player. I keep creation lazy instead of making the Vector up front. If profileArray probably starts as null, input with no profiles leaves profileArray null, and I should confirm that against the declaration. A test should parse several profiles and check the count and order. It should also put other tags before, between and after them and confirm they add nothing and throw nothing.